When the tung list screen is opened with address "0" for a brand-new farm, it crashes, because the "scalelist" extra holds no groups or is missing altogether. The screen should open normally for a new farm with no scale data yet, and existing farms should keep working as they do now.

In the address "0" branch I read the "scalelist" extra into listtwo and cast listtwo.get(0) to ScaleTwoEmpty straight away. Then I loop over see.getTwolist() to set mode flags such as mode1 when a row's modeid is "0". The comment assumes the extra always holds at least one group. That holds for an existing farm. A new farm brings an empty or null list, so get(0) throws on the empty list, or on the null list itself. The fix is to fall back to a fresh ScaleTwoEmpty when listtwo is null or empty. The loop also needs a guard for a null getTwolist(), because a fresh group probably has no list set.

I keep listtwo as it arrives, possibly null or empty, and don't seed it here. My understanding is that getlisttwo adds the placeholder group later, though I should check that it handles a null listtwo. For an empty farm the mode flags stay unset, which seems right. A test should open this screen with a null extra and with an empty list and expect no crash. A populated list should still set mode1 from the first group.